When a desktop sale is relayed through the LAN POS server, the cloud receives it but the sale stays parked in the server's outbox as CLOUD_PENDING and the invoice is never marked synced. It stays that way until a later replay. Once the cloud confirms the relayed sale, the server should treat it as done. The invoice should be flagged synced and nothing should be left waiting in the outbox. This matters so that confirmed sales are not replayed and the sync state shown to users is accurate.

Right now the LanPosServerServiceTest sale scenario pins the opposite behaviour. After a SALE_COMMIT from the desktop, it waits on StandIn.attendre until the outbox entry for OP-VENTE-1 reads CLOUD_PENDING, with a comment saying the cloud has not confirmed the relay. So the server relays the sale, but the confirmation is probably never applied back to local state. The facture keeps isSynced false and the op sits in the outbox for a replay. I want the server to act on the cloud's confirmation. The invoice should be marked synced and no outbox row should exist for that op. A second replay path could also clear it, but fixing the relay's own acknowledgement handling is more direct and avoids a duplicate send.

The test should poll until facture.isSynced becomes true, then assert that getOutboxByOpUuid("OP-VENTE-1") returns null. The rest stays as it is: the stock update to 7, appSource "desktop", and the SALE_COMMIT broadcast. Replayed outbox ops have a related case. When the cloud confirms those, they should end up SENT. The NetworkConnectivityObserverTest should wait for and assert that status alongside the replay itself.